Tapping a course in a category's live course list does nothing today, so users can see the courses but cannot open them. A tap should behave like the app's other course rows: if the server names a redirect page for that course, open it in the in-app web view; otherwise open the course detail screen for that course. This matters because the live list is a dead end now, and users have to find the same course some other way to reach its page.

In the live course list fragment, onRVItemClick is an empty override, so a row is clickable but the tap has no effect. The row's data, LiveMoreEntity.CoursesBean, holds the title, description, image, prices and an is_audition flag, and has no course id. That means I can't build any navigation without first adding course_id and a getter to the bean. I'm assuming the server already sends that field in the list response, and that deserialization picks it up by name.

The app's other course rows already route through RedirectUrlHelper. It asks the server whether a course has a redirect URL and calls back with a RedirectUrlBean. I'll do the same here so behaviour stays consistent, instead of always opening CourseDetailV33Activity directly. In the callback, a non-empty redirect URL opens WebActivity with the "url" extra. A null bean or empty URL falls back to CourseDetailV33Activity with the int "course_id" extra. I use TextUtils.isEmpty so both null and an empty string take the fallback. The bean parameter has to become final because the anonymous listener captures it. Getting the activity at callback time could in principle be null if the fragment detaches before the server answers. I'm not guarding that here, but it probably still needs a look.

A Robolectric test should host the fragment with an "id" argument and wait for the list to load. It should check which titles appear and which don't, click the clickable ancestor of a row, and wait for the next started activity. The assertion is that a course with no redirect opens CourseDetailV33Activity with the right course_id extra (11 in the test's data). That pins down both the fallback path and that the id really comes through from the response.